On the XML connection page of the Gantt wizard, once a user has loaded a project file, the page can no longer tell that file apart from a model supplied by a template. Any later check of whether the current model came from a template answers yes, so the page behaves as if a template were in use. The page should recognise its own loaded file and keep treating it as a user-chosen file.

Right now `fromTemplate()` returns true whenever the wizard's model descriptor is non-null and its data source is an `IlvGanttXMLDataSource`. When the page reads the file named in `fileField`, it builds a new `IlvGanttModelDescriptor` from the `IlvGanttProjectConfiguration` and stores it with `IlvGanttWizard.setModelDescriptor`. That descriptor's data source comes from the parsed XML project, so it probably satisfies the `instanceof` test too. From then on the page mistakes its own result for a template, which likely affects `isConfigured()` and whatever else relies on `fromTemplate()`, for example when the user comes back to the page to pick a different file.

I'll keep a reference to the descriptor this page creates and have `fromTemplate()` return false when the wizard's current descriptor is that same object. Comparing by identity is the right test: a real template descriptor is never that instance, and I don't have to add a flag to the descriptor class or to the wizard. The field is replaced every time a file loads. If loading fails, the field keeps the earlier value, which still matches the earlier descriptor held by the wizard. A test should load an XML file, check that `fromTemplate()` is false afterwards, and check that a descriptor coming from a template still returns true.